Alerts by template sent through a WeCom group robot have no end-to-end check. A business type can be configured with a webhook list per category, a message template and de-duplication rules, but nothing proves that a templated alert reaches the right category's webhook with its placeholders filled, or that repeating the same values within the de-duplication interval sends nothing new. These alerts go to people's chat groups, so duplicates are noise and a missed message is a missed incident. The wanted outcome is a test that pins down both behaviours against a real HTTP receiver.

WarningJobTest already runs against the Spring context and checks how warning rules and scene conditions record warnings, using the repositories and JdbcTemplate. The alert path sits beside it. BaseAlertServiceImpl builds a map of providers keyed by SysAlertType, with a WeCom provider and a DingTalk provider, each created with RedisUtils. The de-duplication lives in AbstractAlertProvider.isDuplicate. It returns false unless deduplicate is true and deduplicateFields is set. It strips the braces from each field name, looks up the value in the template parameters, and joins the non-blank values. It hashes the category, or CATEGORY_DEFAULT when there is none, together with that text, and calls setIfAbsent with a TTL of deduplicateIntervals minutes. A key that is already present marks the alert as a duplicate.

I want the test to send a real HTTP request rather than mock the client. That way the webhook lookup by category, the template substitution and the request body are all checked together. The JDK HttpServer bound to port 0 is enough: it takes a free port, and its handler records each body into a CopyOnWriteArrayList, because the handler runs on the server's own thread. The server stops in a finally block so a failed assertion does not leave it listening.

The fixture saves a SysAlertDO and a SysAlertConfigDO of type WX_WORK for a random business type. The config JSON maps the category "sql" to the local robot URL, uses the template "job {job} failed: {reason}", turns de-duplication on for "{job}", and sets the interval to 5. The job parameter is the random business type. That keeps the Redis key unique to each run, so a key left over from an earlier run cannot make the first send look like a duplicate. Whether deduplicateIntervals is a count of minutes is fixed by isDuplicate; a value of 0 or null would give a zero TTL, which I avoid here on purpose.

Some points still need a look before I can rely on the assertions. I need to confirm that sendAlertByTmpl reports success when it skips a duplicate, because the test expects both calls to succeed. I need to confirm that sending is synchronous, since otherwise the count of received bodies would race. And I need to check whether the WeCom provider reads the response body for an error code. My handler answers 200 with no body, and if the provider expects JSON it would mark the send as failed.

The test pins down exactly one received request, whose body contains "job <businessType> failed: timeout". That proves the template was filled in and the second call within the interval was held back. Beyond the test method, I only need the new fields for the alert service and the two repositories, and the imports for the alert service, the two repositories, the alert entities, the HTTP server, the socket address, the charset and the concurrent list.